The four colour fields in MainMenuScreen that style the menu's layout buttons are named frameColorA through frameColorD. Those names say nothing about which value is the panel alpha, which is the fill colour, and which are the outer and inner outline colours. Anyone adjusting the button look has to read drawLayoutButton to find out. Each field should carry a name that says what it controls. The values and the drawing stay exactly as they are.

Today drawLayoutButton hands frameColorA and frameColorB to EngineUtils.drawPanel as its last two arguments. It then sets frameColorC before drawing the outline that sits one pixel outside the panel, and sets frameColorD before drawing the inner outline that matches the panel edge. The value 179 fits in eight bits and is passed in the slot drawPanel probably uses for alpha. 852012 is probably the fill colour. So I'm renaming the fields by role: buttonAlpha, buttonColor, buttonOuterColor and buttonInnerColor. I'm not adding comments to the old names, because comments drift, and the fields are public static, so the name is what other code reads. I'm not moving them into constants either. They are mutable public statics, something may assign them at runtime, and making them final could break that.

The initial values, the geometry, and the order of drawing calls stay the same, so rendering should not change at all. The fields are public, so before I finish I need to search the whole project for frameColorA through frameColorD. Any other class that reads or writes them has to be updated, or the build will fail. I think this file is the only user, but I'll check. A test doesn't have much to pin here beyond the build compiling. If a rendering snapshot of the menu buttons exists, it should match exactly before and after.